The shared game-state fields on the canvas have names that say the wrong thing, which makes the boss-bar, dialog and popup code hard to follow. The three flags that stop the boss health bar from being set up again for each tier are called isTouch, isPaused and isDead. The flag that a scripted camera pan has finished is called fadeDone. The tutorial-offer and notice-popup flags are called guideStarting, levelStarting and levelLoading. Please give these fields names that match what they do, with game behaviour left exactly as it is.

In Player, the hit handling has two branches, one for hp above zero and one for the rest. Each branch has three tier checks: isFirstHalfType, isMiddleType and isLastBandType, each also requiring target.isSimpleType(). A tier fires only while its latch is clear. When it fires it sets its own latch and every lower one, then sets bossTier and usually bossBarVisible and bossName. Those latches are player.isTouch, isPaused and isDead. All three are cleared together once an attack or skill animation reports anim.done, just before scene.strike or scene.skillStrike runs. So they mean "the bar for tier 1, 2 or 3 has already been set up during this swing." They have nothing to do with touch, pausing or death, so anyone reading for real pause or death logic gets misled.

fadeDone has the same problem. Dialog clears it when a script line is -1, and in the same step it sets attackPower and defensePower to the hero's screen position minus the screen centre. Player sets it back to true in mode 1 whenever it settles into a standing state through stand() or the state-1 transitions, and also at a few other state changes. That is a camera-pan handshake, not a fade. The fields around it are just as misleading: attackPower, defensePower and magicPower hold pan values, and alive, active, expGain, timeoutStart and lastIndex belong to dialog and waiting. The skill gate in Player returns early on guideStarting, alertShown, levelStarting or levelLoading. Per the GameCanvas comments, levelStarting and levelLoading are notice popups, and guideStarting is the tutorial offer.

I am keeping this to renames. The new names are tier1BarShown, tier2BarShown and tier3BarShown for the latches, and panDone, panTargetX/Y, panStep, dialogDone, waitDone, waitMillis, waitStart, dialogPageLines, noticeVisible, menuNoticeVisible, tutorialOffered, noticeText and endingIndex for the rest. The tier latches are always set cumulatively and cleared together, so they could collapse into one int next to bossTier. I am not doing that here. A pure rename cannot change behaviour, and turning the latches into a counter would mean rewriting six conditions across both hp branches and the four reset sites. That belongs in a separate change if it is wanted at all. The untranslated comment above the tutorial-offer check in the run loop gets an English one while I am there.

The main risk is references the compiler will not catch. Several tests read fields by string through Emulator.get and Emulator.getInt, for example "guideStarting" and "mailDraft". A missed rename there compiles fine and only fails, or silently passes, at runtime. I need to grep the whole project, tests included, for every old name as a bare identifier and as a string literal. Dialog writes several of these fields directly. GameCanvas also probably reads them in its update and paint paths, and those all have to move in the same step.

Everything that touches these fields has to change together. That covers the GameCanvas declarations and their initialisers (magicPower = 5 becomes panStep = 5, lastIndex = 2 becomes dialogPageLines = 2), Dialog's script handling, every Player site, and the event, progress, stage, sound and purchase tests. Doc comments that mention the old names, such as "Same popup handling as levelStarting", need updating so they do not point at fields that no longer exist.

The existing tests already pin down the behaviour this must preserve. The tutorial offer stays up until -6 is pressed, and 53 alone does not dismiss it. The notice popup swallows -2 and closes on 53. Declining the tutorial with -7 clears the offer. The ending screen records index 1. After the rename these tests should pass with only their identifiers and strings changed. It would also help to add one check that a boss-tier hit shows the bar once per swing and shows it again after the next strike.